The favourite related activities list no longer compiles. The core activity info model's constructor argument for the activity kind is now called differently, and the view model still passes it under the old name. It should build and keep loading related favourites as before.

Right now, when the related list is not empty, the view model maps each related entry to a CoreActivityInfoModel. It uses the city id parsed from the city_id string resource, the entry's id, and BraririoActivityType.ACTIVITY.value, all as named arguments. It passes the kind as activityType. That named argument no longer matches the model's constructor, probably because the shared model was reworked together with other call sites. Those call sites are adapting too: a named param for BookingChromeTabViewManager, an extension formatDistance, a pagingEnabled property, and item instead of menuItem. So I only rename the argument to type. I keep the value and the other arguments as they are.

Swapping to positional arguments would also compile. But it would hide the meaning and would break silently if the order ever shifts, so named stays. The city_id resource still has to parse as an Int or toInt throws, and I leave that alone. Other constructions of CoreActivityInfoModel probably need the same rename and still need a look. A test should check that each related id becomes a model with the ACTIVITY type value and that an empty list skips the repository call.